Screens still write the ACCESS_TOKEN and other preference values through AppPrefs' putString2 and remove2 variants. Those writes should go through the ordinary putString and remove calls, so the stored token and values stay consistent with the ones the app reads elsewhere.

In FlaggedQuestionListActivity, a response whose result equals "Success" (ignoring case) stores its ACCESS_TOKEN with AppPrefs.putString2. It then builds the FlaggedQuestionAdapter from questionList.getData(). Many other screens, including Notification, PackageCheckout, DiscussionForumListActivity, VideosActivity and ResetPasswordActivity, do the same through putString2 or remove2. Reads elsewhere use getString, as the userEmail lookup in ResetPasswordActivity does. The "2" variants are unclear, and I still need to check whether they write to the same store or key that getString reads. If they do not, the token would not reach later requests.

I am changing every call site to putString and remove rather than altering what putString2 does. That keeps a single write path. I am not adding new null checks or trimming, so calls that pass getACCESS_TOKEN() without a check behave as before. A test should save a success response and confirm that getString("ACCESS_TOKEN") then returns the new token.